When a CoursePackageListEntity is passed between screens through a Parcel, some of its data is lost or breaks. The record id and the exam-plan flag never arrive on the other side. If any numeric field is null, for example from a partial server response, writing the object throws. The full object should come through intact, with nulls kept as nulls.

Right now the Parcel constructor and writeToParcel move only orderDetailId, packageId, isExpired, isFreezed and canChangeExamPlan with readLong/writeLong and readInt/writeInt, then the four strings. Two things are wrong. First, id and hasExamPlan are never written, so a rebuilt instance has them null and screens that depend on them lose that data. Second, the report of null numbers above suggests these fields are boxed. Auto-unboxing a null into writeLong or writeInt throws a NullPointerException, so any missing number from the backend crashes the parcel step.

I'll switch every boxed numeric field to writeValue and readValue, using the matching class loader and a cast. That keeps null intact at the cost of a small type tag per value. Another option is to write a presence flag before each primitive, but that is more code for the same result. I'll add id at the start and hasExamPlan at the end, and keep the read order exactly the same as the write order, since any mismatch corrupts the rest of the stream. I should still check that id and hasExamPlan really are Long and Integer fields. A test should write an instance with all fields set, and one with null numbers, to a Parcel. It should then read both back and assert that every field, id and hasExamPlan included, matches.